The card-selection payment screen still sits on the old infrastructure. It uses the legacy activity base class, the old logger, the old single-message dialog, the old utilities helper and the old API callback. The neighbouring screens (points input, goodbye, reservation confirmation) are moving to the shared app base activity, dialog, utility, network-handler and common logger packages. This screen should follow them so the codebase has one consistent set of building blocks. There must be no change in behaviour. The card-expiry check, the discount-check callback and its status-123 and rate-error dialogs should act exactly as they do now.

Right now G2956_Payment1Activity extends BaseActivity2 and pulls in Logger, MessageDialog, AppUtils and ApiCallback from the old packages. It uses them in three places. When parsing cardExpiration throws a ParseException, it logs the failure with Logger.error. The inner G2956Callback extends ApiCallback. Its onResponse builds a MessageDialog in two cases. When status is 123, the dialog carries the server message taken through AppUtils.asString. Otherwise it shows the g2956_card_change_rate_error string after the discount is cleared. Other screens are already being moved to app.base.BaseActivity, app.dialog.SingleButtonDialog, app.util.AppUtils, app.net.JsonResponseHandler and the common Logger, so this file is now the odd one out.

I will do the same straight swap the sibling activities get. I change imports and type names and keep all the logic. I considered leaving BaseActivity2 in place as an alias. I rejected it because G1200 drops both old base classes in favour of the single BaseActivity, and keeping a second hierarchy defeats the point. The logger call becomes Logger.errorWithThrowable, matching G2957. Dialog use only touches the public message field and the no-arg constructor, which G2957 and G9800 already use on SingleButtonDialog. I expect the JsonResponseHandler constructor to take the same argument ApiCallback took, as the anonymous instances elsewhere pass an activity. The constructor body still needs a check, and so does whether onResponse carries the same signature. ApiClient and ReserveApi stay where they are.

A test should confirm three things. A status-123 response still shows the server message and leaves reserveData alone. A non-123 response still clears the discount and shows the rate-error text. An unparseable expiry still logs and carries on without crashing.